The bulk item edit screen no longer fits the Kotlin classes it depends on. The preference reader, the room model and the bulk edit parameters object probably now expose Kotlin properties instead of Java-style getter and setter methods. The fragment still calls the old methods, such as reading the comment suggestion list, a room's id, and each parameter setter, so it will not compile. It should use the current property API. Its behaviour must stay the same: the notes suggestions, the room lookup, and which fields end up in the bulk edit parameters must not change.

The fragment currently reads the comment suggestion list through `getInventoryCommentAutoCompleteArray()` inside a `with (PreferenceReader(...))` block. It also reads the selected room's id through `get_id()` and fills the edit parameters with `setAge`, `setQty`, `setContainerId`, `setComments`, `setNewRoomId`, `setStatus` and `setConditionCodeIds`. Other call sites move the same way, for example `_id` on items and authorizations and `phone`/`email` on jobs. That suggests those types now declare Kotlin properties, which would leave these method calls unresolved. The fix is to use property access (`inventoryCommentAutoCompleteArray`, `room?._id`, `editParams.age = ...` and so on). Java-style accessor names are only generated for Kotlin properties when called from Java, not from Kotlin, so there are no old names left to call.

The logic around each access stays as it is. The `?: arrayOf()` fallback for a missing comment list remains. The `as? Room?` safe cast still gives null when nothing usable is selected. Age is still assigned whenever its view exists. Quantity, container id, comments and room id are still set only when present or not blank. Status and condition code ids are still assigned unconditionally, even when null. That last point relies on `status` and `conditionCodeIds` being declared nullable on the parameters class. `age` has to accept whatever `ageValue()` returns, and `qty` has to match `getQty()`'s type. I still need to check those declarations, because a non-null property would break compilation or change what "no change" means.

Other users of these types probably need the same update, and the layout bindings and view models also need a check. A test should build the bulk edit parameters from a populated form and from a mostly empty form. It should confirm that blank or whitespace-only notes and container ids are skipped, that a null status and null condition codes are passed through as null, and that the selected room's id reaches `newRoomId`.